On the category screen, the flag that signals a first-page load failure is named `pageLoading`, and the view it shows is `pageLoadingLayout`. Both names suggest a loading indicator, but they actually mark a failed load and drive the error row. Anyone reading the view model or binding could easily mistake this for a spinner state and wire it up wrongly. The flag and its view should be named for what they mean, a failed load and an error layout. What users see should not change: the error row and the list must show and hide exactly as they do now.

The category view model has a lazily created `MutableLiveData<Boolean>` called `pageLoading`, exposed through `getPageLoading()`. It is set to false when a category load starts. In both the error handler and the failure handler it is set to true, but only when `page == 1`. Later pages send a `CategoryPageMessageEvent` or `CategoryPageConnectionErrorEvent` instead. So the value never means "a page is loading". It means "the first page failed". The binding registers it as observer slot 4 (dirty bit 0x10) and uses it in two places. It feeds a `LinearLayout` at binding index 6, named `pageLoadingLayout`, which is visible only when the value is true and neither first-page nor load-more loading is active. It also keeps the list hidden whenever it is true.

The naming sits right next to real loading flags, `firstPageLoading` and `loadMoreLoading`, so `pageLoading` reads like a third spinner. The code comments already have to explain that a page 1 failure "passes true to pageLoading", which shows the name is fighting the meaning. The fix is a rename. The field, getter, local variables, observer callback and view field get names that describe a failed load and an error layout: `loadFailed`, `getLoadFailed()`, `onChangeViewModelLoadFailed`, `errorLayout`, and `loadFailedVisibility`.

I could add a new, separate failure flag next to `pageLoading`, but the existing value already carries exactly the failure meaning. A second flag would duplicate state and leave two sources of truth for the error row. I keep the lazy initializer class `PageLoadingFactory` under its current name to limit churn, and only correct its doc comment to say it initializes `loadFailed`. Renaming it is possible later but not needed for clarity at the call sites.

Behaviour must stay identical, so I leave all the mask logic alone. That covers observer index 4, dirty bit 0x10, the 0x79 and 0x71 masks, the 65536/32768 and 4096/2048 flag splits, and the rule that the error row needs the flag true with both other loaders false. A null LiveData value still unboxes to false through `safeUnbox`. The else-branch defaults of false and visibility 0 are, per the existing comment, never applied to a view, because each value is computed under a mask covering its uses. Renaming does not touch that reasoning. The list rule also stays the same: `hideList` starts true, and it takes `firstPageLoading` only when the flag is false.

Other code needs checking too. The layout XML probably refers to the view model's old getter in its binding expressions, and the view id at index 6 probably needs the matching error-layout name. Any fragment or other binding that calls `getPageLoading()` or touches `pageLoadingLayout` has to follow. I still need to search the project for remaining references before I consider this done.

A test should pin down the visible behaviour across the rename:
- A page 1 error or failure sets the flag true and shows the error layout, and the list stays hidden.
- A failure on a later page leaves the flag alone and emits the message or connection event.
- Starting a new load resets the flag to false.
- The error layout stays GONE while load-more or first-page loading is true, even if the flag is true.